The aggregate form's field-validation listener no longer builds, because its call to `runLocalFieldValidation` uses named arguments that don't match that method's parameter names. The same kind of mismatch appears in other aggregate and criteria-builder code. The call should compile again and keep passing exactly the same data: changed ids, mandatory fields, hidden layout-rule ids, bp field id, lock state and the result listener. That way editing an aggregate field still triggers local validation as before.

`AggregateFormFieldValidateDataViewListener` calls `runLocalFieldValidation` on `aggregateEditFormValidationRule` using names like `newData`, `dependantFieldsList`, `lookupRuleDependentIds`, `filterIdsInLayoutRule`, `listener` and `aggregateSubFormId`. Those names probably don't exist on the method's declaration, so Kotlin rejects the call. The surrounding code shows the same pattern elsewhere: `AggregateFragment` constructs `AggregateMetaData`, `AggregateHelper`, `SubformsValidationRuleExecutor` and `DetailViewSubformValidationRule` with stale argument names. The call sites are the problem, not the callees.

I'll keep every argument and value exactly as it is and change only the names, matching them to the declaration in order. The result is `validationRequiredIds`, `mandatoryIds`, `subformMandatoryFieldIds`, `hiddenFieldIds`, `hiddenSectionIds`, `bpFieldId`, `callBack`, `isDetailsEdit`, `isRecordLocked`, `isCloningRecord`, `updateValidationHelper` and `currencyPrefix`. I could switch to positional arguments to avoid naming altogether, but named arguments document what each `false`, `null` and `""` means, so keeping them is better. Some pairings read oddly, such as an empty string landing in `currencyPrefix` and `false` in `isDetailsEdit`. I'll check those against the declaration's order and meaning rather than assume the old names described them.

The hidden-field argument still copies `lrHiddenFieldIds` into a new `ArrayList`, or passes null when `detailViewFormInfo` is missing. That behaviour must stay as it is. A test should drive this listener for an aggregate field and assert three things: validation runs with `valueChangedIds` and `mandatoryFieldsList`, the lock flag comes from `isRecordLocked`, and `AggregateLocalFieldValidationListener` receives the callback. It should also cover the case where `detailViewFormInfo` is null.